Non-fatal exceptions get reported through several different crash-reporter wrappers that live in different packages and have different method names. The map view's night-style fallback should report its missing-resource error the same way as the rest of the codebase, so reporting is consistent.

Right now GoogleMapView catches Resources.NotFoundException when it loads the night map style from R.raw.google_map_night_style. It reports that exception through CrashReporter.get().record(e) from app.common. Other places report through similar wrappers in crash, kc, app.crash and app.core, and the method names vary: recordException, report. Since the calls all go to Crashlytics anyway, I am replacing each of them with FirebaseCrashlytics.getInstance().recordException directly rather than picking one wrapper to keep. The map callbacks, the auth code and the network repositories get the same one-line swap.

In this file the catch stays the same, and the map simply goes without the night style if the resource is missing. Only the reporting call changes. Logger also moves from app.common to app.log, so every use of Logger here must resolve against the new package. The import order needs a look too. Whether the old CrashReporter classes can then be deleted depends on callers I still need to search for. A test only needs to confirm that a missing style resource is caught and does not crash.